The patient-card screen has two WebView tabs, hospital and home doctor. When a page fails to load, the "加载失败，点击重新加载..." retry view appears, but it is often replaced almost at once by the WebView. The cause is that progress still reaches 100 and the screen then shows the broken page anyway. After a failure, the retry view should stay until a new load begins, and a later successful load should still show the page normally. The same slip is to be fixed in the sibling WebView screens. Users should not see a blank or error page with no way to retry.

Right now each tab's WebChromeClient shows the content as soon as onProgressChanged reports 100. It calls myLoadingState.showContent() and makes the WebView visible without checking either flag. onReceivedError does the opposite: it hides the WebView, shows the retry message and sets the tab's failure flag. A failed load also runs its progress up to 100, so whichever callback fires last decides the screen. When progress comes after the error, the retry view is lost. The class doc and the inline comments even describe this as intended: content at 100 "regardless of the onPageFinished flags".

The failure flags are also never cleared. isFailedLoadHospital and isFailedLoadHomeDoctor start false. They become true either in onReceivedError or, according to the comment there, in the first clean onPageFinished. After that they stay true forever. So if I make onProgressChanged respect the flag, it also needs a defined point where the flag goes back to false. Otherwise a retry after an error, or any later navigation, would never reveal content from the progress callback again.

I'll clear the failure flag in onPageStarted, for both tabs. Every load passes through there: the first load, the retry triggered from the loading view, and links followed inside the WebView. In the hospital client, the URL is recorded first so the bridge sees the new page. Then I clear the flag, before the loading view is shown. The other option the code suggests is to reset the flag only in the retry click handler. That misses in-page navigation and reloads started by the page itself, so onPageStarted is the better single point. With that in place, onProgressChanged reveals content only when newProgress is 100 and the tab's failure flag is false. onReceivedError is left alone. Because its flag now lasts until the next start, onPageFinished and onProgressChanged both leave the retry view in place.

There is an odd case. According to the comment, the first clean onPageFinished sets the failure flag true while also showing content. If progress 100 arrives after that finish, the progress callback will now skip showing content. The finish has already shown it, so nothing visible is lost. I'm not changing that onPageFinished logic here, only rewording its comments so they no longer claim the first branch is never taken again. The next page start clears the flag, and later finishes still toggle the success flag. Errors reported mid-load set the flag after the start cleared it, so the order works out.

The same pattern exists elsewhere, and I want it consistent. CreditWebViewActivity and MySafeWebViewActivity both show content at progress 100 unconditionally and never reset isFailedLoad. They get the same guard and the same reset in onPageStarted. MySafeWebViewActivity also wants its JavaScript bridge to answer only while the current page shares an origin with its base page. Rather than copy the helper, I'll make isSameOrigin package-private instead of private so that activity can call it. I'll keep it static and leave its behaviour unchanged. The doc comment on the flag pair here also needs rewriting, since it currently says neither flag is reset.

Tests should drive the WebViewClient and WebChromeClient directly. For each tab, start a page, report an error, then report progress 100. The retry view should still be showing and the WebView should be gone. Then start the page again and report progress 100, and the content should appear. For the safe page, the test must call onPageStarted first, both so the bridge has a page URL and so the failure flag starts clear.